The local search never runs: AMap's search SDK refuses every query because it has no record of privacy consent, even though users accept the privacy policy on the login page. Searches should actually run, and the test should reflect the real outcome.

Today the test `localSearchAnswersTheRefusedSearch` only checks that `startLocalSearch` answers with res 0 and that data is some String. That string is the SDK's refusal, because the AMap search services reject every query until privacy display and agreement are reported to them. Consent is already obtained on the login page, so the fix belongs in `AppApplication.onCreate`. There I tell `ServiceSettings` that the privacy notice was shown and agreed to, after the UMeng pre-init. Doing it once at startup, not in each module call, means every AMap search path benefits.

The test should then pin the real behaviour. With valid coordinates, the search now runs. In the test environment it probably can't reach AMap's server, so the answer's data should be exactly "获取数据失败". An empty parameter string should give "参数为null，查找失败". Together the two cases show the query is attempted rather than refused.